During a curse challenge the parchment and the invitation cannot be dropped. A toss is cancelled and the item is put back into the player's inventory. When the inventory is full, though, there is no room to put it back, and the item is lost. The rule should still stop these quest items from being dropped whenever they can be returned. If the inventory has no room, the item should fall to the ground as a normal drop instead of disappearing. The behaviour needs a test so it stays fixed.

The toss handler in AdventureRuntime checks three things: the tosser is a ServerPlayer, the thrown stack is PARCHMENT or INVITATION, and Challenges.active(player) holds. When all match, it calls the inventory's add method (m_36054_) with the entity's stack and cancels the event unconditionally. The add call reports whether the stack fit, but its result is ignored. With a full inventory the add fails and the event is still cancelled, so the entity is never spawned and the item vanishes.

The smallest fix is to cancel only when the add succeeds. I could check for a free slot before adding, but the add already gives that answer, and a separate check could disagree with how the stack would really merge. If the add fails, the event goes ahead and the ItemEntity spawns normally. The handler should still return early either way, so the later branches don't run on a quest item. Partial insertion could be an edge case if these items ever stack, because the add may shrink the stack. I'll check that in the test by asserting the tossed entity still holds one item. The comment on the handler also needs to say that the toss now goes ahead when there is no room.

In CurseRulesTest I'll start a house run and post an ItemTossEvent for a parchment entity. posting should return true because the toss is cancelled and the item taken back. Then I fill the inventory, post again, and expect false, with the entity's stack count still 1.